CollapsingToolbarWrapsContent's dispatchApplyWindowInsets reads a global view-state map into a local variable that it never uses. This ties a generic toolbar widget to unrelated ndrive view-state helpers. Drop the dead lookup and the dependency, and keep the inset handling exactly as it is.

Right now dispatchApplyWindowInsets copies ViewStateHelper.viewStates into a local WeakHashMap<View, ViewState> and never touches it again. The real work happens after it: the method stores the insets in lastWindowInsets when getFitsSystemWindows() is true, or null otherwise, so that onMeasure can skip its correction. Because of that one dead line the class has to import View, WeakHashMap, ndrive.ViewState and ndrive.ViewStateHelper, which couples a layout widget to global state it has no need for. I'm removing the line and all four imports. I'm not rewiring the map into some other use, because nothing here reads it.

Reading a static field has no side effects, unless ViewStateHelper's class initialization does something. I still need to check that. Other code may touch lastWindowInsets, and it stays public and untouched. A test should check that lastWindowInsets holds the insets when fitsSystemWindows is set and null when it is not.